The simple audio player breaks in a few cases. A file that cannot be prepared still gets started. After stop, the released player is still held and used later. When a track plays to its end, pressing play does not start it again. All three should behave properly.

When the prepare step throws, the code prints the stack trace and then goes on to call setLooping and start. That runs on a player that was never prepared. The fix is to release mp, set it to null and return, so nothing starts. The stop path releases mp but leaves the field pointing at the dead player. Later calls act on a released object, as the old comment itself admits. Nulling it after release fixes that. Callers that touch mp probably need to check for null, which I still need to look at.

In the progress loop, reaching the end of the track calls mp.reset(). That puts the player back to idle, so the play toggle can't start it. Seeking to 0 keeps it prepared, so start works and the loop still ends by not reposting. I also want 1:02:05 padding when hours are shown. The test should use EMULATE invalid-state behaviour to cover two things: replay after the end, and that mp is null after a file that can't be prepared.